The consent terms container in the auth flow still relies on older helpers. It resolves its accent color through the theme utility, sets its typeface through the app font holder, reads the link color through a Kotlin color extension, and pulls legal links through a getter. The surrounding auth screens are moving to the shared context extensions and the super-app services entry point. This container should follow, so it keeps compiling and picks up the same theming and fonts as its neighbours.

Today VkConsentTermsContainer takes its accent color from ThemeUtils.getThemeAttrColor on PhoneValidationView.accentColorRes. Each TextView it builds gets its typeface from AppFonts.regular.getTypeface() and its text color from context.getColorCompat on linkColorRes. When legal links exist and forceDefault is false, bindTerms reads them through legalLinks.getLinks(). The other auth files moving in the same direction now go through ContextExtensions and AppServices (CountryPickerDialog and AuthPhoneFragment, for example), so the old imports here are probably going away or already out of step. I'll switch this container to ContextExtensions.resolveColor for the themed accent, ContextExtensions.getColor for the link color, and AppServices.getInternalUi().regularTypeface for the font. I'll read legalLinks.links as a property. I'm keeping the static-call style rather than keeping extension-call syntax, to match the neighbouring code.

The risky part is behavioural. accentColorRes is a theme attribute and must go through the attribute-resolving call. linkColorRes goes through the plain color lookup, as before. Mixing them up would give wrong colors without any error. AppServices also has to have its internal UI ready by the time this view inflates, and that needs a check. A test should inflate the container and check that the link text views get the expected link color and regular typeface. It should also check that bindTerms(false) uses the legal links when they exist and that the default consent strings appear otherwise.